The IGPFreemiumActivity compares key codes and SDK versions against bare integers such as 82, 4, 11 and 12. A reader has to look these numbers up to know that they mean the menu key, the back key or particular Honeycomb releases. The checks should read as what they mean and behave exactly as they do now. This matches the cleanup going on across the rest of the game code.

Right now onKeyDown tracks key code 82 for long-press. onKeyLongPress returns true for anything other than 82. onKeyUp consumes 82 and sends 4 back through the WebView when webCanGoBack is set. The layout code subtracts 48 from baseHeight when SDK_INT is 11 or 12. All of these values match Android framework constants: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. Replacing each literal with its named constant changes nothing at runtime. Java inlines these compile-time constants, so the switch cases stay legal and every comparison keeps the same equality. I'm not naming the 48 offset. It is a layout fudge and has no framework constant behind it.

I keep each condition as it is: the != in onKeyLongPress and the two == checks on SDK_INT. The code already imports KeyEvent and Build, so no new imports are needed here. The other files in this sweep get the same treatment for volume keys, intents, battery status and window flags. A test only needs to confirm that menu, back and long-press handling work as before, and that the height adjustment still applies on API 11 and 12 and nowhere else.